The "my reports" list misbehaves in three ways. If the list was empty when the screen opened, pull-to-refresh never shows reports filed since then. After scrolling to a later page, a refresh misses records or repeats them. When a pending report gets a reply, refreshing adds a second row for it instead of replacing the old one. Separately, opening a report's detail screen fails when the signed-in user has no avatar. The list should always show each report once, in its current state, and the detail screen should open without an avatar.

In ReportActivity the query puts whereGreaterThan("updatedAt", mDate) on every refresh. mDate is only set after a non-empty load. So when the first load comes back empty, mDate is still null and the refresh filter is built on a null date, which probably matches nothing or fails. There is a second problem: mDate is overwritten by the first record of every non-empty result, later pages included. After the user pages down, the cutoff moves back to an older updatedAt, and the next refresh asks for records already on screen. Finally, a refresh just prepends its results with addAll(0, ...), so a record that was updated since it was shown, for example because it was replied to, ends up in the list twice.

The fix has three parts. The updatedAt filter applies only when mDate is set, so the first refresh is a plain page-1 load. mDate is only updated when page == 1. On a page-1 refresh, for each returned record I first remove any adapter row with the same objectId, scanning backwards so the indices stay valid, and then prepend. I keep the incremental refresh rather than reloading everything on refresh, because it keeps the rows that are already loaded. ReportDetailActivity calls getAVFile("headPic").getThumbnailUrl unconditionally, so it needs a null check and should leave the layout's default head in place.

The test should cover the whole path. Open reports with none, create 11, refresh and expect 10. Fling to load the 11th. Mark the newest Finished with staff, refresh, and check that the count stays 11, that the replied row is at the top and Report 9 is still waiting. Then click a row as an avatar-less user and check the detail screen shows the name.